The app needs to save a user's search history (the keyword and when it was searched) in its local database, which today only holds user login info. Fresh installs and users upgrading from the current database version must both end up with storage for search records.

The helper opens a local SQLite database at VERSION 1. Its onCreate builds only the user_info table, and onUpgrade is empty. There is nowhere to keep search keywords and their times. If I only add the table to onCreate, users who already have the version 1 database never get it, because onCreate does not run again for them. So I bump VERSION to 2 and create the table from both onCreate and onUpgrade.

I keep the statement in one constant so the two paths cannot drift apart. I use CREATE TABLE IF NOT EXISTS so that running it again does no harm. Both keyWord and recordTime are not-null text. Code that queries the table still needs a look. A test should cover two cases. A fresh install should have both user_info and search_record. A database upgraded from version 1 should keep its user_info rows and also gain search_record.